The email account switch method takes a parameter called "cyid" in AccountHelper and "jsonData" in AccountManager, but the value is really the saved email used to find the account locally. The names and docs should say "email", so callers pass the right value.

Right now emailSwitchWithOutLogin in AccountHelper takes a String named cyid and passes it straight to CYISDKDBHelper.queryData. Its Javadoc says the data is loaded by cyid. The public AccountManager method that calls it names the same value jsonData, and its @param line has no description. So one value carries three meanings. The method is described as switching to an email account, and the lookup key is probably the email, so a caller reading either name could easily pass a CY id or a JSON string instead. I still need to check that queryData really keys on email. If it does, the cleanest fix is to rename the parameter to email in both methods and correct the Javadoc.

This is a rename only, with no change in behaviour. The offline 90001 path stays the same. If queryData returns null, the dereference still throws and the catch still reports 99999. A test should confirm that a known saved email returns that account's cyid, and that an unknown email still gives 99999.